The about-us screen's environment handling is out of step with the environment helper. The logo click handler checks whether the app is in environment 1, 3 or 4 to skip the password prompt, and the switch commands must still select the right environment. Both need to keep working once the helper's API changes.

Right now AboutUsLogoClickHandler lets a logo click through without a password when MultiModeHelper's environment is 1, 3 or 4, or when the command string equals label_upload_exception_files. It reads the value through Kotlin property syntax, `environment`. Elsewhere, handleSwitchCommand calls switchEnvironment, and the click listener routes through the activity's switchEnvironment. Across these call sites I'm moving to explicit getEnvironment and setEnvironment calls on the helper, so the switch logic lives in MultiModeHelper and not in the activity.

In this handler, I change only how the value is read. The accepted values 1, 3 and 4, the upload-exception bypass, and the call to AboutUsActivity.handleSwitchCommand stay as they are. Property syntax would probably still resolve if a plain getter exists, but using the explicit call keeps it consistent with the setter calls elsewhere. I still need to check that getEnvironment returns an Int-comparable value. A test should confirm that environments 1, 3 and 4 skip the password while 0 does not.